Channels built on the SDK base class have no way to show the user agreement. A game has to present the current terms to a user who has not yet accepted them, and sometimes re-present them with only a confirm button. The result must reach the existing protocol-finish listener, and the dialog must survive configuration changes such as rotation. Games call this as showProtocol(uid, force).

Today SdkBase keeps the context in myCtx, a props table and a jfSauthChannelMap, and it dispatches things like checkOrder on the main looper. Nothing in it owns an agreement dialog. Callers can already register a protocol finish listener with setProtocolFinishListener, but no entry point ever fires it. The dialog logic itself (fetching the latest terms, remembering per uid which version was accepted, rendering) belongs in the new ProtocolManager in the protocol package. The base class should only expose it. I'll create the manager lazily in getProtocolManager, casting myCtx to Activity, so channels that never show the agreement pay nothing until Launcher's onConfigurationChanged asks for it. showProtocol(uid, force) just delegates to it.

Lazy creation assumes myCtx really is an Activity, and the cast fails otherwise, so that assumption is worth a look. The manager has to be public because Launcher's onConfigurationChanged calls SdkMgr.getInst().getProtocolManager().handleOnConfigurationChanged() to rebuild the dialog. The Robolectric test should pin down several things: the dialog appears for a fresh uid; it is skipped once the current version is accepted; force shows it with only the confirm button; the listener gets the code; and a configuration change keeps it intact.